Several callers build Android Bundles through app-local helpers such as ViewModelScopes.bundleOf, ViewModelScopes.bundleFromPairs and ViewModelScopeProvider.bundleOf. They should use the standard AndroidX bundleOf instead, so Bundle construction is consistent, easier to read, and no longer tied to unrelated scope utility classes.

In the view-all-orders action, the menu-tab branch posts to the shared DialogViewModel's loadingEvents a Bundle holding "arg_from_add_order_history" set to true. That Bundle comes from ViewModelScopes.bundleOf. The same pattern appears elsewhere: the messaging service, the feedback alarm helper, the auth and reward view models, the bundle decoder, and the participant order status fragment. Each builds a Bundle through a helper on a class whose name says it is about view-model scopes. My plan is to switch every caller to androidx.core.os.bundleOf. This file is Java, so it cannot use the Kotlin top-level import, and here I call BundleKt.bundleOf with the same Pair array.

Where a file no longer references ViewModelScopes, I drop that import. I still need to check whether the old helpers have any callers left before anyone removes them. The keys and values stay the same, so a test should confirm that loadingEvents receives a Bundle in which "arg_from_add_order_history" is true, and that navigation still goes to BottomNavTab.MENU.